The violation-payment screen and its neighbouring screens no longer compile: their shared title bar and some layout views now have new ids. Each screen still needs to show its own title, and the back arrow still needs to close it.

Today the violation-payment activity sets its "违章缴费" title through binding.uiTitle.tvTitle and hooks onCancel to binding.uiTitle.backButton. The included title-bar layout probably now names these views tvTitlebarTitle and ivBack, so the generated binding no longer has the old fields and the build breaks. I will point the code at the new binding fields rather than add aliases or rename the layout back. The other screens also move to uiTitle.tvTitlebarTitle and uiTitle.ivBack, so one naming scheme across the app is easier to maintain.

The same rename reaches the payment success and failure screens, the valuation details screen (its right-hand text becomes tvAddMore), my orders, and the owner-info screen, where several body views get pinyin-style ids too. Any screen I miss only fails at compile time. Still, I should check every layout that includes the title bar. A manual check that each title appears and each back arrow closes its screen covers what matters.